In the freestyle editor, the backgrounds and frames tools do nothing that reaches the store. The store screens can already post an event when the user picks a background or a frame, but nothing in the editor listens, so the user's choice never shows up on the stage. Tapping the backgrounds or frames tool should open the matching store screen. Choosing an item there should apply it to the collage: a background as the texture backdrop, a frame as the active frame. If the background cannot be fetched, the user should see a short message saying the download failed.

Right now the freestyle activity's tool click handler covers the solid, gradient, white and blur background options and the sticker tool. The branch for tool_blur sets the background type and posts SelectBlurEvent, and then the sticker case follows. There is no case for tool_backgrounds or tool_frames, so those buttons fall through and do nothing. The activity subscribes to many bus events, like text and doodle ones, but not to UseStoreBackgroundEvent or UseStoreFrameEvent. So even if the store is opened some other way and posts a pick, the editor never hears it. That is the gap: the store and the editor never meet.

I'll add two cases to the switch. tool_backgrounds calls StoreBackgroundActivity.launch(this) and tool_frames calls StoreFrameActivity.launch(this). Launching from here keeps the editor as the activity underneath, so when the store finishes after a pick, the user comes back to the stage. Then I'll add two main-thread subscribers. The frame one is simple: the rest of the editor already reacts to SelectFrameEvent, so I post one built from the frame's thumbnail URL and don't invent a second frame path. Whether the frame code handles a remote URL rather than a local asset is worth checking.

The background is harder. The existing texture path in CollageConfig expects a local file, and the event carries only a thumbnail URL. So I'll use FileDownloadTask to save it into the cache directory as background.png. On success I set the background type to BACKGROUND_TEXTURE, store the returned path with setTexturePath, and post SelectTextureEvent, the same way the other background tools set config and then post. On failure I show a short Toast with R.string.download_failed. That string needs to exist, and I have to confirm it does. I could have passed the URL straight into the config, but the texture renderer probably reads from disk, and downloading first gives one clean place to handle failure.

There are edge cases. I use a fixed cache file name, so each pick overwrites the last one. That is fine because only one texture is active at a time, but a rendering cache keyed on the path might not notice that the content changed. I need to check that FileDownloadTask calls back on the main thread, since the callbacks touch the UI and post events. I also need to check what happens if the activity has been destroyed before the download finishes. The method of the same name for stickers is a good model.

For tests, the store test builds a real FreestyleActivity, taps through to the store, and picks an item. It should pin down three things. First, tapping each tool starts the right store activity. Second, after a background pick the config reports BACKGROUND_TEXTURE and a path whose file holds the downloaded bytes, and the stage shows a bitmap rather than a color. Third, a frame pick reaches the editor, and a failed download produces the toast. The test tears the editor down after each case so subscribers don't leak between tests.